The compass activity's code carries leftover noise that makes it harder to read and keep up. View lookups repeat explicit casts to the field's own type. The degree label's text is built through a StringBuilder just to add a degree sign. A window flag setup spells out fully qualified class names. I'd like this cleaned up so the code reads plainly, without changing what the user sees. The degree text, direction label, ads and keep-screen-on behaviour must stay the same. The settings screen and the gallery helper have similar noise and should be tidied the same way.

Today the sensor callback turns the heading into a label by wrapping String.valueOf((int) value) in a StringBuilder and appending '\u00B0'. Plain string concatenation of (int) value and "\u00B0" gives the same text. The int cast still truncates toward zero, so fractional and negative readings format exactly as before. In setupViews and showAds, every findViewById result except the background lookup is cast to CompassView, TextView or LinearLayout. The generic findViewById can infer the type from the assignment target, so those casts add nothing. setScreenFlags writes android.view.WindowManager.LayoutParams in full, twice. The short WindowManager name reads better.

These are readability changes, not fixes. I'm keeping the logic exactly as it is and not restructuring anything. The comment that a blank direction is never written describes behaviour I'm not touching. A few things still need a look. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK. The short WindowManager name needs a matching import, so I need to check the import list and add one if it's missing. The same pattern shows up elsewhere. The settings screen has a cast on its title lookup and a fully qualified Intent.ACTION_SEND. The gallery helper's scale factor has a redundant multiply by 1.0f and an extra cast. Dividing a float width by the int span still gives float division, so the value is unchanged.

Nothing new needs testing. A quick check should confirm the degree label still reads, for example, "0°" for a reading just below one, and a negative value still truncates toward zero. The compass, direction and degree views should still bind, and the screen should still stay on.